When the open-bank-account check comes back with a ConfirmCondition result carrying a different suggested bank, the confirm-condition screen updates its state but keeps acting on the bank it was opened with. The CTA tracking event, the re-check after a successful auth challenge, the re-check after KYC returns, the re-check for unrecognised actions, and the KYC deeplinks all still use the original navigation argument. They should follow the bank and KYC source the screen is currently showing. Otherwise analytics and follow-up checks target the wrong bank.

Right now the fragment has two sources for the bank. One is conditionArgument, the navigation argument that never changes. The other is stateFlow.value.argument, which the ConfirmCondition branch overwrites with copy when a new state model arrives. The comment in that branch already admits that conditionArgument keeps the nav argument, so later bank codes come from the original suggestBank. That means trackCta, the else branch of the CTA dispatch, the auth-challenge SUCCESS handler, and the observeKycState callback for "SUBSCRIBER_BANK_TERM_CONDITION" all send conditionArgument.suggestBank.bankCode. The adjust-KYC and KYC deeplinks also pass conditionArgument.kycSourceParam. So once the server suggests a different bank, the user sees one bank while the tracking and re-checks use another.

The fix is to read from stateFlow.value.argument at each point where the CTA is handled or a re-check happens. I could instead make conditionArgument mutable or reassign it, but it is the nav argument and other code paths still depend on it. The comment says later bank codes come from the original suggestBank, and for result screens and entry tracking I'm not changing that behaviour here. Reading the current state at call time is the smallest change. It also picks up the latest update without adding a second piece of mutable state. I need to check that kycSourceParam is one of the fields the ConfirmCondition copy actually updates. If it isn't, reading it from state just returns the initial value, which is harmless. The comment in the ConfirmCondition branch needs rewording so it states the new split: result screens and entry tracking use the original, while CTA handling and re-checks use the updated one.

Edge cases: before any ConfirmCondition update arrives, stateFlow's argument should equal the nav argument, so behaviour doesn't change there. I should confirm that stateFlow is seeded from conditionArgument. The values are read when the callback runs, not when the fragment is created, so a re-check triggered after several updates uses the newest bank. That is the intent. Non-SUCCESS auth results still do nothing. DEEPLINK with no redirect URL is still tracked and then does nothing.

A test should first drive a ConfirmCondition update with a different suggestBank. Then it should assert that trackCta receives the new bank code, that checkOpenBankAccount is called with the new code and false for an unknown nextAction, and with true after an auth SUCCESS or a KYC return. It should also assert that the KYC deeplinks receive the current kycSourceParam. Anything that reads conditionArgument for result screens and entry tracking should keep the original bank.